In the player-listing response handler of FinalMatchActivity, the local names are misleading. The response body is called usersListingModelClass and the adapter is called usersListingAdapter, but the data is players with scores. I want names that say what they hold, matching the sibling activities, so the callback reads clearly.

In onResponse, the body of type PlayerListingwithScoresRespnseParser is stored as usersListingModelClass. It goes to a FinalMatchAdapter held in usersListingAdapter. Both names look copied from a user-listing screen and say nothing about players. The logic is fine. Status 200 with non-null getResults() sets the adapter, and anything else shows the "No player available" toast. I only want to rename, to playersResponse and adapter. That matches the names I'm giving the same response type and adapters in WinnerMatchActivity, Step3PalyerActivity and the other list activities. I'm not extracting a shared helper, because the callbacks differ in their toasts and visibility handling.

The rename must leave behaviour untouched. The condition, the adapter construction with FinalMatchActivity.this and the toast text stay the same. A null body on a 200 still dereferences the same way. I'm leaving that unchanged and calling it out separately instead of mixing it into a naming cleanup. No tests are needed beyond the build compiling, since no new references leak outside the method.